The order discussion (bidding) list adapter no longer compiles against the shared common library. The formatter imports point at old package paths. The click registration call uses an unclear single-letter name. The bidding-result properties on DiscussModel are read under the wrong casing. The adapter needs to build again and behave as before: the price button still reports clicks, and the bidding state still shows correctly.

Right now OrderDiscussAdapter imports TermFormatter and AddressFormatter from base.common.util paths. The other adapters and activities in this module are moving to common.core.app.helper.TermFormatter and common.core.app.utils.AddressFormatter, so I point these imports at the same locations. In convert, the price button is registered with helper?.c(...). This looks like the same click registration the other adapters now make through addOnClickListener, so I use the BaseViewHolder API by its real name. Nothing changes in what the tap does: the published_item_btn_price button still goes through the adapter's child-click callback.

The model reads are the second problem. The code reads item.isEstimateSuccess_str and item.isEstimateSuccess. The DiscussModel getters probably expose them as IsEstimateSuccess_str and IsEstimateSuccess, with a capital I, and the lowercase access does not resolve. I still need to check the bean to confirm the exact names and types. I rename only the accessors, not the logic, so the branch on estimateState and the success check behave as before. That includes the color reset on every bind, which stops recycled rows from keeping the success color. Other files need the same kind of import and API fixes. A test should bind a success row and then a failed row, and check the status text, the color reset, and that tapping the price button fires the child click callback.